In the conversations list, tapping a row opens the conversation through an inline closure that is built inside the state-collecting loop and captures the app component as a local of onCreate. Other screens are moving their callbacks onto the shared callback dispatcher, and this screen should do the same. Opening a conversation from the list should be one named entry point on the activity that the dispatcher can call. Tapping a row must still open that conversation with the channel's credentials.

Right now onCreate reads the app component into a local `app`. On every emitted screen state it builds a new trailing lambda that calls startActivity with a ConversationIntentBuilder, passing Credentials(app.channelKey) and the tapped id. That closure is the only callback on this screen that is not a shared object. The other three are ViewModelActions instances. I want the row callback to go through CallbackDispatcher, as the adapter and journal code now do. I am giving it a case id, 2, and the activity as its receiver. Each case probably maps to one static target. So the navigation body moves into a @JvmStatic function on the companion object that takes the activity and the conversation id.

That static function cannot see onCreate's locals, so `app` has to become a lateinit property on the activity. If the messaging component is missing, onCreate still returns finish() before `app` is assigned. In that case nothing is rendered and no row can be tapped, so the uninitialized property should never be read. The dispatcher goes in as the fifth argument of ConversationsListScreenRendering through an unchecked cast to (String) -> Unit. That cast only holds if CallbackDispatcher really implements a one-argument function type, and I still need to confirm that. I also need to confirm that its case 2 passes the receiver and the string into the new function, not some other target. The dispatcher is still created inside the render loop, once per state. That matches how the ViewModelActions are created and costs little.

A test should render the list, invoke the row callback with an id, and check that the started intent is the one ConversationIntentBuilder builds for that id with the channel key from the app component. It should also check that the back press still goes to ViewModelActions(viewModel, 2), which this change does not touch.